Visibility calls in O2OFoldFlowLayout, and across the codebase, pass bare integers such as 0 and 8 to setVisibility. A reader has to remember that these mean visible and gone, and some places even carry comments explaining the numbers. The calls should use the named View visibility constants so the intent is clear on sight, with no change in behaviour.

In O2OFoldFlowLayout, setVisibility receives literal ints in three situations. A non-overflowing child gets 0. setData hides the whole layout with 8 when the data is null or empty, and at the end picks 0 or 8 from hasData. The expand/collapse loop starting at foldStartIndex picks 0 or 8 from expanded. These values equal View.VISIBLE and View.GONE, so nothing is broken. The code is only harder to read than it needs to be.

I'm swapping in View.VISIBLE and View.GONE directly and keeping every ternary as it is. I'm not adding a helper such as setShown(boolean), because that would change code shape in dozens of files for no benefit. The same sweep covers other classes. One of them uses 4, which becomes View.INVISIBLE rather than GONE so its layout behaviour stays the same. Each touched file needs android.view.View imported, and ChatLoadingTask, for example, probably lacks it. The comments explaining "0 is View.VISIBLE" become redundant and I should look at dropping them. No test is needed beyond a build, because the constants compile to identical values.